The job manager code has small readability problems. In the register method a local is declared as null and assigned only later. In stopAllJob the loop variable is called `handler` even though it holds a job description key. Tidy these up without changing behaviour, so the code reads clearly for later maintenance.

When a description is new, the register path declares `AbstractJob jobInfo = null` ahead of the `JobType.ES_LOADER` guard. It then assigns a new `BatchESLoaderJob` and puts it into `jobList`. The temporary does nothing, so I'll construct the job inline in the `put` call. The early return for other job types stays. So does the existing comment warning that the `(EsCacheHandler)` cast throws ClassCastException, and the rule that an existing description is left untouched. In `stopAllJob` the loop iterates `jobList.keySet()`, so the keys are job descriptions. Calling the loop variable `handler` is misleading next to a method that takes an actual handler, so I'll rename it `jobDesc`.

Behaviour doesn't change. Order of operations, key lookup and `stopJob` calls stay the same. Other files get similar tidying, such as a misspelled exception variable and a redundant `BulkResponse` cast, but nothing here depends on them. A test only needs to confirm that registering an ES_LOADER job adds it, that other types are ignored, and that stopAllJob stops each job.